When the loader is built twice before anything stops it, the first spinner stays on screen for good. Every later stop only closes the newest one, so the user is left behind a modal overlay that nothing closes. Every loader that gets built should end up closed by a stop.

The Loader keeps its dialog in a static field, and each Builder's build() creates a new Dialog and overwrites that field. stop() closes whatever the field holds. So if two builds happen in a row, say from two overlapping requests in the cart screen, the first dialog is still showing but nothing points to it any more. Both stops then act on the second one, and the first spinner never goes away. One fix would be to keep every dialog in a list. It is simpler to keep the single static field and have build() first dismiss the field's dialog when it is still showing. Only one loader is ever visible, which fits a modal spinner. The class comment then needs to say that a build closes a loader that is still showing.

A test in CartActivityTest should open the activity and build twice, holding on to the first dialog through ShadowDialog. It then calls stop twice and checks that neither the first nor the latest dialog is showing. That pins down the orphaned-dialog case.